The "from" intent-extra key is typed as a raw string literal in many places: activities, fragments, adapters and the medication logic that starts MedicationIntentService. A single typo in any sender or reader would silently break navigation or processing. The key should live in one shared definition so every sender and reader uses the same spelling.

Right now TodayMedicationsLogicImpl builds an Intent for MedicationIntentService and writes the literal "from" with the value "medication", beside "receiver" and "medication" extras. The same "from" key is repeated across the codebase. NhsBaseActivity, the appointment adapters, MeAndMyTeamActivity, MyBloodsFragment, StatsFragment and both SelectMedicalConditionFragment variants each spell it inline, and one reads it back with getInt("from", 0). Nothing ties a sender's spelling to a receiver's, so one mismatched string would break routing with no compile-time error. I'll use a shared FROM_KEY in the shared Constants class and switch each literal "from" key to it, importing Constants where needed.

The values themselves ("medication", "base", "upcoming", 9 and so on) stay as they are. The key's string value must also stay "from", because other senders or receivers not touched here may still use the literal. The service's reading side probably needs a look too. A test should check that the intent to MedicationIntentService still carries "medication" under the "from" key.